The community profile tests have grown workarounds for a short test screen. One theme-page test forces a very tall screen through its own configuration, and the profile-posts check runs two different paths: look first, then scroll and look again. The hashtag test also logs in and taps the floating create button by its label, which goes beyond checking that the hashtag page opens. I want these tests back to plain checks that the right page opens and shows the expected content, under the suite's usual screen setup. The tests should stay short and each should check one thing.

Right now the i12 theme-page test has an @Config override to w360dp-h1920dp. The comment beside it says why: the page stacks sub themes, hashtags and then the feed row, and scrollDown leaves the list at its first two rows, so on the default 470dp screen the feed row is never laid out. A sibling create test uses the same override, and member tests scroll step by step to collect the reward cells and to reach "View all". Each of these tests handles screen height on its own. I'd rather have the suite's screen setup handle this in one place. I still need to confirm that the default setup now lets the theme feed row and the reward cells show; that is the assumption behind removing the override.

In the profile test, the retry step currently checks for "Brunch by the harbour", and only if that fails does it scroll the landing fragment and check again. That is two code paths in one condition. I'll have each waitUntil attempt scroll first and then check. Scrolling an already-scrolled list should do no harm, so the condition becomes one path instead of a branch. The edge case is a list that is still reloading after onRefresh. waitUntil keeps retrying, so a later attempt scrolls once the posts have arrived.

In the hashtag test, i13 starts logged in as "cu1" only so that it can tap cmuPostCreateFabBtn by the cmua_create_post string and see CmuPostCreateFragmentV2 open. That belongs to post creation, not to the hashtag page. I'll reduce i13 to an anonymous start that checks the page opens and shows "brunch". After that, the imports for tap, CmuPostCreateFragmentV2 and Config are no longer used in this file, so they go too. The member tests get the same cleanup: the receipt-word check and the redeem-versus-Reserve/Buy visibility assertion are dropped, and the manual scroll loops are replaced by a direct shows check and a click. The create test loses its tall-screen override.

The tests should still pin down the essentials. The theme page opens with its theme and posts. The hashtag page opens and shows its tag. The profile's posts return after the pull-to-refresh retry. If the theme feed row is not laid out under the default screen, i12 will fail, and that tells me the screen setup still needs work. Adding the override back would hide that.